Calls to DimensionUtils.updateLayout in MediaMakerSendLayout pass a bare -3 as the width to mean "leave the width unchanged." A reader cannot tell what that number means. The intent should be readable at the call site, with the same behaviour as now.

MediaMakerSendLayout works out totalHeight from its children's heights in two places. It then calls DimensionUtils.updateLayout(this, -3, totalHeight) so that only the height changes. The -3 is a sentinel that tells updateLayout to keep the current layout param for that axis. It is easy to misread as a pixel size or as one of the framework constants, which use other negative values. I'm replacing it in both calls with the named constant DimensionUtils.LAYOUT_PARAMS_KEEP. That constant probably equals -3, but I still need to check its value in DimensionUtils so that nothing changes at runtime.

UpdateItemViewHolder passes the same sentinel as a height, so its updateLayout call gets the same swap. The updateLayoutMargin call next to it still uses -3 literals, which probably mean "keep margin". I'm leaving those alone for now rather than assuming the constant fits there. A test only needs to confirm that the width stays unchanged while the height is set to totalHeight.